The second stick of the custom joystick screen works, but the shared state behind it is almost impossible to follow. Its start point, current point and the knob's resting position live in fields called layoutIndexJ, layoutIndexG, tiltZ, tiltPitch and the like. Nothing in those names says what they hold, and the "tilt" ones look like sensor readings although they store a knob position. The other joystick screens have the same problem. I want these fields named for what they mean, with one vocabulary across all the joystick screens and no change in behaviour.

This listener drives the second knob. On ACTION_DOWN it stores the finger's starting point in layoutIndexJ and layoutIndexI. Once the pad is initialized, it also saves the knob's resting X and Y in tiltZ and tiltPitch. Then it falls through into the drag code. There, layoutIndexG and layoutIndexH take the current coordinates, but only while they stay within 0..width and 0..height. The knob moves by G−J and H−I, and after that J and I are overwritten with the current point. Finally a 3×3 grid on G and H picks which commandAlternates entries to send. On ACTION_UP or ACTION_CANCEL the knob goes back to tiltZ and tiltPitch. All of this works. The trouble is only that the names hide the logic, and the "tilt" names clash with the activity also being a SensorEventListener.

The fix is a pure rename. I'm keeping the fields public on JoystickPersonalizado because the two touch listeners share them there. Moving them into local or per-listener state, or wrapping each stick in its own object, would be cleaner. It would also change who owns the data and risk changing behaviour, and that isn't the goal here. The mapping follows the order of the declarations. tiltZ and tiltPitch become stick2StartX and stick2StartY, and tiltX and tiltY become stickStartX and stickStartY. layoutIndexL and K become lastTouchX and lastTouchY, and J and I become lastTouch2X and lastTouch2Y. layoutStartX and Y become touchX and touchY, and G and H become touch2X and touch2Y. The "2" marks the second stick, which this listener owns. The first-stick listener uses the unsuffixed names.

The main risk is a swapped mapping. Both listeners write into the same activity fields. If I gave this listener a first-stick name, one knob would snap back to the other's resting position, or the two deltas would interfere. Mixing up X and Y would move the knob diagonally. So I check each reference against its role: the start point is written on DOWN, the current point is clamped in range, and the previous point is updated only after the delta. The ordering must stay exactly as it is. If lastTouch2X were updated before the knob moves, the delta would always be zero. I'm also keeping the comments in step, since one of them names the old fields outright.

The same vocabulary goes into the other joystick activities and their listeners. JoystickPS gets touchX, lastTouchX, stickStartX and their siblings, and its second-stick listener restores from stick2StartX and stick2StartY. The N64 listener saves and restores stickStartX and stickStartY. The custom listener uses lastTouchX, touchX and stickStartX. Those declarations and every listener that touches them have to change together, or the build breaks. I still need to search the project for any remaining use of the old names, such as sensor handling or layout setup code that reads tiltX or tiltY. If sensor code really wrote to those fields, calling them stick start positions would be wrong, and I'd have to split them instead.

Nothing observable should change. The clamping still keeps the last accepted value outside the view. The grid cuts still use integer division, so widths of 300 and 301 both cut at 100 and 200, and inclusive bounds still let a value of 100 match the earlier branch. The middle cell still sends nothing.

A test should send DOWN, MOVE and UP events to this listener and check three things. The knob shifts by exactly the finger delta. It returns to the position saved at DOWN. A move outside the bounds leaves it at the edge. A test driving both sticks in turn should confirm that neither knob's resting position or delta leaks into the other. Grid checks at the boundary values pin down which command pair is sent, and that the centre sends none.